The camera screen draws its own plain shutter circle and a row of identical mode labels instead of using the app's existing shutter and photo/video selector. Because of this, taking a live photo shows no progress. The screen should use those shared controls, with photo and video shown in capitals, live photo still selectable, and the screen tests checking the new labels and shutter.

Today the options background builds the shutter as a bordered Box that carries both the "Shutter" content description and the click handler on one node. The mode row loops over CameraScreenMode entries and prints "Photo", "Video" and "Live". CameraScreenTest relies on that. It looks for a clickable whose own description contains "Shutter". It also picks the last clickable labelled "Video" because the top options also use that label. I am swapping in TakeButton, which gets the capturing mode and capture state so it can show live photo progress. The mode row becomes ModeSelector, which toggles between Picture and Video, and a separate "Live" text stays beside it because the top bar does not carry a live photo switch.

This changes the semantics the tests see. The description now goes in through the Modifier passed to TakeButton, and the click sits on a circle inside it. So the test has to search every node for one that is described as "Shutter" and has a descendant with OnClick. The mode labels read "PHOTO" and "VIDEO". Those no longer clash with the top options, so the plain click helper works for "VIDEO". It probably idles the looper itself, but that still needs a check. The test should then confirm that the resulting state is video mode with the chosen ratio.